The abstract hook `resetEpisodeSelection(int)` in the VOD detail activities actually records the current trailer index and the trailer-playing state. The name misleads readers and callers about its purpose. It should be renamed so the name matches that behaviour, with no change in behaviour.

In `VODDetailActivity`, the override of `resetEpisodeSelection(index)` assigns `currentTrailerIndex = index` and sets `isPlayingTrailer` to `index != -1`. Every call site pairs it with trailer logic. In `onPlayFilm` the base class passes -1, and the comment there says it clears "the episode selection", which is wrong. In the trailer-click paths it is called with the trailer index and then followed by `selectEpisode(-1)`, so the actual episode highlight is cleared by a separate call. Reading it as an episode reset sets a trap: someone could remove the following `selectEpisode(-1)` as redundant.

I'm renaming it to `setCurrentTrailerIndex` everywhere, because it is effectively a setter. That covers the abstract declaration in `VODDetailBaseActivity`, the override, and the four call sites. I'm also fixing the `onPlayFilm` comment to say it clears the trailer selection. I'm not changing the body or the -1 sentinel. Any other subclasses of `VODDetailBaseActivity` that override the old name still need checking, because the abstract method will stop compiling for them. No behavioural test is needed, and a clean compile across subclasses is the check.